The test-device tools in free training have no automated coverage. These are cleaning, exporting and importing stored scores from the training button's long-press menu, and starting a game from a saved game file or from a typed key. They can break without anyone noticing.

The saved-game chooser also needs its entries to be tappable by their file names, the way the rest of the UI is driven. I want one end-to-end scenario that proves three things. Scores survive a clean, export, wipe and import round. A key deals the same game every time. Picking that game's file replays it, with the usual "replay your last game" notice.

Right now the saved-game chooser builds a plain array of file names and hands it to the AlertDialog's setItems. It sorts the files newest first by lastModified and keeps only ".txt" entries from the games directory. Picking an item looks up the GameStartDialog by its tag and calls tryPlayExternalDrivenGame with the matching file. This works by hand. But the test harness drives the app through commands like "tap <label>", and the rows of a setItems list are probably not reachable that way. So a test cannot say "tap" plus the name of the last game file and expect it to land.

I'll rebuild the list as a vertical LinearLayout of TextViews inside a ScrollView, set with setView. Each row carries the file name as its text, so it can be tapped by label. Each row dismisses the chooser before it calls tryPlayExternalDrivenGame, and it still guards against a missing start dialog. The title logic ("Aucune partie enregistrée" when there are no files, otherwise "Choisir une partie") and the "Annuler" button stay as they are. I could keep setItems and teach the harness to find list rows, but that reaches into generic tooling for one dialog. Plain views are simpler. The explicit dismiss matters because setView rows, unlike setItems, do not close the dialog by themselves.

While I'm in TrainingActivity, I'll drop the private updateHandLettersLayoutAll. It only forwarded to updateUI, so its one caller can call updateUI directly.

The test seeds two free-training results through the preference key "new_new_free_training_game_results_list_key". Both use NORMAL mode and NORMAL time, with scores 300 and 500. It marks the intro as seen and sets the "zwyx.deviceId" system property so the app runs as a test device. That property must be cleared in a finally block, or later tests would inherit the test-device behaviour. The test then long-taps trainingButton and taps Nettoyer, then Exporter. It removes the key from preferences and imports again. Afterwards, GameResultsHelper.getNewNewGameResults should return exactly one result, the 500 one. That pins cleaning and the export/import round trip together.

For the games part, I open training, pass the help screen, long-tap okButton and type "partie" into gameKeyEditText. After "Jouer", I record the first round with describe. Then I leave the game and clear the stored game with FreeTrainingGameStorer, so the next start does not resume it. Next I long-tap rightImageButton and tap the name from FileTool.getLastGameFilePath(). The screen must mention "Vous allez rejouer votre dernière partie", and after okButton the first round must match. A final pass with the same key must deal that same round again. This checks that a key is deterministic and that the file chooser actually replays the recorded game.

The edge cases are about state between steps. The stored game has to be removed each time, or the activity resumes rather than dealing. Removing the preference key before import ensures the imported results come from the exported data and not from what was still in preferences.